The inventory in/out analysis card, like the other chart-based screens, is still tied to the project's in-house charting widget package. The chart view, its line data, its value formatter and the legend options it uses all come from that internal copy. The app should use the standard MPAndroidChart library's types instead. That lets the internal fork stop being a dependency of these screens and keeps chart code consistent across modules. After the switch, the card has to compile against the library's types and behave exactly as before: the same legend styling, the same selection buttons, and the same data updates.

Right now the binding implementation for the inventory in/out analysis item holds a private `chart` field typed as the in-house `LineChart`. It casts `bindings[3]` to that type in the constructor. Its `onFieldChange` casts local field 0 to a `MutableLiveData` of the in-house `ValueFormatter` and local field 1 to a `MutableLiveData` of the in-house `LineData`. The two handlers, `onChangeRevenueValueFormatter` and `onChangeParkLineData`, take those same generic types. The locals in `executeBindings` are declared with them too. The one-time setup block, guarded by the 0x40 dirty bit, passes in-house `Legend` enums (form `CIRCLE`, horizontal `RIGHT`, vertical `TOP`) into `ChartBindingAdapters.setChartOptions`.

The need comes from moving to the MPAndroidChart package. The companion binding classes for purchase statistics, the mark line chart and phone bill statistics are switching their `LineChart`, `BarChart`, `LineData`, `BarData` and `ValueFormatter` references to the same library types. If this class keeps the old ones, the casts will fail at compile time or at runtime. The view model will hand over library-typed LiveData, and the layout will inflate the library's chart view. So every fully qualified reference here has to move to `com.github.mikephil.charting` together. That covers the field, the constructor cast, both handler signatures, the `onFieldChange` casts, the `executeBindings` locals, and the three `Legend` enum arguments.

I keep the fully qualified names instead of adding imports, because that matches how this file already writes types. Everything else stays as it is: the dirty-flag bits (0x1 for the formatter, 0x2 for the line data), the `BR._all` checks, the click callbacks on `inButton` and `outButton`, and the order of adapter calls. The point is a package swap with no change in behavior, so I don't want to touch the binding logic.

The edge case that worries me is the enum arguments. The library's `Legend.LegendForm`, `LegendHorizontalAlignment` and `LegendVerticalAlignment` need to have `CIRCLE`, `RIGHT` and `TOP` with the same meaning. The `ChartBindingAdapters` overloads for `setChartOptions` also need to accept the library's types. If an adapter still declares an in-house parameter type, the call will not resolve. So the adapter class probably has to change too, and I still need to check each of its signatures: `setFormLineWidth`, `setFormSize`, `setTextSize`, `setParam` and `setMonthValueValueFormat`. Likewise, `ItemInOutInventoryAnalyzeViewModel` has to expose `revenueValueFormatter` and `parkLineData` as LiveData of the library types. Any custom formatter subclasses need to extend the library's `ValueFormatter`.

Beyond this class, the layout XML for the item should reference the library's `LineChart` tag. The base `ItemInventoryInOutAnalyzeBinding` class may declare fields or constructor parameters with the old types, and those need the same update. The module's build file needs the library dependency if it doesn't already have one. After that I can grep for any remaining `core.widget.charting` references in this module to make sure none are left. The shared adapters and view models probably live in other modules, so those need a check too.

For testing, an instrumented or Robolectric test that inflates the item layout and binds a view model should pin down a few things. The `chart` view must be the library's `LineChart`. Posting a new `LineData` must reach the chart's data. Posting a formatter must be applied. The legend must end up with circle form, right horizontal alignment and top vertical alignment. Clicks on both buttons should still fire the listener callbacks 1 and 2. A clean compile of the module is itself a useful check that no stale type references remain.